The bpm field in the resting heart rate dialog gains another text-change listener every time its setup method runs again. Edits then trigger the fragment's callback several times over, where it should fire once per change. The weigh-in and glucose dialogs have the same problem.

The method in LogRestingHeartRateDialog that posts the 50 ms keyboard show ends by calling binding.bpm.addTextChangedListener(LogFragmentTextWatcher(this)). It builds a fresh watcher each time and never removes the one before. That method probably runs more than once during the dialog's lifetime, so watchers pile up on the same EditText and each keystroke reaches the fragment once per copy. I could move the registration into onViewCreated so it happens once. But that changes when the watcher gets attached, and the rest of this method probably expects to be re-runnable. So I keep the call where it is and make it idempotent instead. I hold the current watcher in a nullable bpmWatcher field, remove it if it is set, then add a new one.

If the view has been recreated, the stored watcher belongs to the old EditText. Removing it from the new one is a harmless no-op. I apply the same pattern to WeighInDialogFragment (weight, WeighInTextWatcher) and LogGlucoseDialogFragment (valueInput, SaveButtonTextWatcher). A test should run the setup path twice, change the text once, and assert that the callback fires exactly once.